The app's shared view model is still called StoreViewModel, although it drives the hair try-on screens, stylist lists and admin actions. That name misleads anyone reading the code. It should carry a name that fits its purpose, and every class that holds it should use that name.

StoreListContent keeps the view model in its state field and receives it through its constructor. In the row-building code it copies the view model into a local and passes it to StylistListContent. Many other classes hold the same StoreViewModel type: the continuation classes (RetryContinuation, ReconcileContinuation, RequestContinuation), the click and action runners, SaveEmployeeAction, ConstraintsContent and ResultListContent. This is a pure rename of the type, to TryOnViewModel, and behaviour stays the same. It has to land in every referencing file together, or the build breaks on the first stale reference.

I'm keeping the field names (state, viewModel, handler, $host) and the storeViewModel parameter and local names as they are. That keeps the change limited to the type and avoids touching call sites beyond the type itself. Renaming those identifiers can come in a later, separate cleanup. The comment stating that the key, content-type and row lambdas capture the same list stays true, because the list wiring does not change. The type is probably also named in places outside these holder classes, such as the screen or factory that creates it, so I still need to check for leftover references there. Since there is no logic change, a clean compile plus the existing screen tests should be enough. A test only needs to confirm that the list content still renders the same rows.